When the push service never initialises, the push plugin's bind-listener and get-token actions dereference a missing manager and crash, instead of answering the JavaScript caller. Both actions should report a clear error back through the callback so the app can handle it.

Right now `bindListener` assigns `mPushManager.callbackContext` without checking anything, and `getToken` copies `mPushManager` into a local `pushManager` before building a `WMFCallbackAdapter` and a JSON request. If `mPushManager` is null, probably because the push service failed to set up, both paths throw a NullPointerException. The Cordova callback then never gets a reply, so the JS side is left hanging or the app fails.

I'll guard both entry points early. On null, each calls `callbackContext.error("push service unavailable")` and returns, before any state is touched. In `getToken` I check the local copy rather than the field, so the value that is checked is the one that gets used. Failing per call, rather than refusing to register the plugin, keeps the rest of it usable and gives JS a normal error path. Other uses of `mPushManager` in the file still need a look. A test should pin down that, with a null manager, each action invokes the error callback with that message and does not throw.